In CrcVerifier, the three CRC helpers (crcDelta, crcDeltaChecked and crcDeltaDirect) call their FrameHeader parameter "pinfo". The name is unclear and does not match its type, so readers have to look up what it holds. The parameter should be named plainly after the frame header it represents. This makes the CRC code easier to read and review. Behaviour, signatures and results must stay exactly as they are.

Each of the three methods takes a FrameHeader called pinfo. Each reads pinfo.crcHeaderBits to seed crcUpdateValue from 65535 over 16 bits. Each then subtracts pinfo.storedCrc from the result of crcOverStream. crcDeltaChecked also reads pinfo.protectionBit, and when it is 1 it writes pinfo.storedCrc = 0 and returns 0. The name pinfo says nothing about the type, and the javadoc talks about header bits and storedCrc. I'll rename the parameter to header in all three methods and change every use inside them.

I'm deliberately keeping this to a rename. It would be tempting to also collapse the duplicated copy-then-compute logic, since crcDeltaChecked's else branch repeats crcDelta. That would change the code's structure, and this task is only about naming. In crcDeltaChecked, the protectionBit == 1 branch still has to mutate storedCrc before returning 0. Since Java parameter names are not part of the call signature, callers need no changes, and the Java build doesn't depend on them. Still, comments or docs elsewhere that mention pinfo probably deserve a quick look. Because nothing behavioural changes, existing tests should pass untouched. If coverage is thin, a test should check three things: crcDelta leaves the input reader's position alone, crcDeltaDirect advances it by size bits, and protectionBit 1 yields 0 with storedCrc cleared.